The cache-file sweep logic reads poorly. Its prefix list, its null check on the entry name and its prefix test all go through helpers with short, unclear names, so a reader cannot tell from the call alone what each one does. Even the comment on the loop has to refer to one of them by that name. I want the class written against the plain, readable Kotlin standard-library calls, with the sweep rules staying exactly as they are. The same readability problem probably affects neighbouring classes too.

Today `PREFIXES` is built by `a.S` from the three prefixes "camera_capture_", "shared_image_" and "shared_file_". `shouldSweep` starts by passing `entryName` and "name" to `b_2.s`. It then tests age against `MAX_AGE_MS`, where an age of 172,800,000 or less keeps the file. After that it loops over the prefixes, calling `l_2.O0(entryName, prefix, false)` until one matches. The arguments suggest these are a list factory, a non-null parameter check and a case-sensitive startsWith. Nothing in the names says so, though, and the loop comment can only repeat the opaque name.

I'll swap them one for one: `CollectionsKt.listOf` for the array, `Intrinsics.checkNotNullParameter` with the same "name" label, and `StringsKt.startsWith` with ignoreCase still false. I'll also reword the comment so it says startsWith. I'm keeping the explicit iterator loop and the empty-collection guard rather than rewriting them into something more idiomatic. The goal is readable calls with the same behaviour, and changing the control flow would make that harder to check. The other classes probably call the same helpers (`b_2.r` for expression checks, `k_2` joins and plus, the regex and pair types), so they should get the same treatment in the same pass.

A test should pin down the behaviour that must not move. An age of exactly `MAX_AGE_MS` is kept and one millisecond more goes on to the prefix checks. Each of the three prefixes matches. Prefix matching stays case-sensitive, so "Camera_capture_x" is not matched. A name that only contains a prefix somewhere other than the start is not matched either. A null name should still fail the parameter check.